Bookmarking a tutorial from its viewer saves the heading shown on screen, not the name the viewer was opened with. When those two differ, a bookmark does not lead back to the same tutorial when reopened from the bookmark list. Each bookmark should reopen exactly the tutorial it was saved from.

In viewme, the bookmark menu item (R.id.xx1) calls postHelper.insertMe with "Bookmark" and titleText.getText(). The bookmark list later starts viewme and passes that saved string as the "URL" extra. A tutorial's displayed title can differ from its key, perhaps by capitalisation or wording. When it does, reopening the bookmark hands viewme a name it did not come from. The simplest reliable value is getIntent().getStringExtra("URL"), because that is exactly the string that opened this viewer. Editing the title text, or looking the key up from it, would be fragile. One thing still needs a look: a launch path that starts viewme without that extra would now store null.

The bookmark history test should pin this down end to end. I'll bookmark "CSS Colors", then "JavaScript Local Storage", which is probably a tutorial whose on-screen title differs from its key. The list should still show the newest first. Then I tap the newest entry, not the older one, and answer the dialog's negative button. The started viewme intent must carry "JavaScript Local Storage" as its URL extra.